The on-demand playback screen has several bugs. Unfavoriting a song that plays on the soundbox sends the album name where the album id belongs, so the cancel request targets the wrong record. The null check on the soundbox status runs only after the status object has already been dereferenced. The matched current song can go stale because it is compared against a saved URL. Seeking marks a seek as pending even when no forward request goes out. A periodic status callback also keeps running after the screen closes. The screen should stay consistent with what the soundbox reports and should stop cleanly when closed.

The activity polls the soundbox through a Runnable, `PlayMsgInfoReceiver`, posted on `handler`. Nothing removes that callback when the activity is destroyed, so it can keep firing against a dead activity and leak it. I'll add an `onDestroy` that calls `handler.removeCallbacks(PlayMsgInfoReceiver)` before `super.onDestroy()`. That is simpler than keeping a running flag in the Runnable, and it stops the work at its source.

In the status handler, `soundbox = Constants.soundBoxInfo` is followed by `soundbox.getDeviceid().equals(...) && soundbox != null`. The null check comes too late to help. I'll move it first so the `&&` short-circuits. When the soundbox reports a column, `curColumnId` is updated but `_curAlbumId` is not. The non-favorite cancel path passes `_curAlbumId`, so it can hold an old album. I'll assign `_curAlbumId` from `soundbox.getColumnId()` in the same block. In the favorite path, `cancelFavoriteSong` takes `Constants.curSongs.getAlbumName()` in the slot that the other branch fills with an album id, so that argument should be `getAlbumId()`.

The song-matching loop compares each entry's play URL with `_curSongURL`. I want the URL the soundbox reports right now, `soundbox.getCurrUrl()`, so that `Constants.curSongs` follows actual playback and not a cached value. This brings a new dependency. `soundbox` must be non-null and `getCurrUrl()` must be non-null when the loop runs, or the loop throws. I still need to check where this method is called from and confirm that it only runs after the null-guarded status block. I may also need to guard against a null URL, or flip the comparison so it calls `equals` on the list entry's URL.

For seeking, `songSeekFlag = true` sits outside the else branch, so it is set even when the seek is dropped and `setProgress` is reset to 0. That leaves the UI believing a seek is in flight. I'll set the flag right before `new Forward().execute(temp)` so it is true only when a request actually goes out. Tests should cover these cases. Destroying the activity should leave no pending callback. A null `Constants.soundBoxInfo` should not crash the handler. Cancelling a favorite should send the album id. A seek that is skipped should leave `songSeekFlag` unchanged. The song match should pick the entry whose URL equals the reported current URL.